In the album creator, the list holding the newly created album's path is called `delData`. That reads like a list of deletions, which misleads anyone reading the sync handoff. Rename it so the name says what the list holds. Behaviour must stay exactly the same.

When a new album path doesn't already exist, the code saves the album JSON under the "load" key in the "album" preferences. It then builds a one-element list holding that `path` and passes it to `PathListStore.getInstance().saveToPrefs` with "sync_message" as both arguments. The list is named `delData`, but nothing is deleted here; the path has just been added. A reader could easily conclude the sync message records removals. I'll call it `addedPaths`, which matches what it carries. This is part of a broader naming cleanup that also touches other album and video helpers.

The rename is purely local. It is a fresh local variable with no other uses, so no other code needs to change. The preference file, keys, list contents, `isCreated` flag and the `path_exists` toast all stay the same. No new test is needed beyond confirming it compiles and that the sync_message prefs still receive the created path.